The parameter names on the fan-list contract, presenter and model contradict each other and the values they actually carry. roleFans and gxbCustomer are documented with user ids and a "page" string. The alias and note calls use vague (id, name) pairs that hide which argument is the alias. Since every argument is a String, a swapped pair still compiles. The names across all three layers should agree and match what each request sends.

Right now the same call is described three different ways. roleFans is (userId, page, pageNum, pageSize) in FanListContract, (data, uid, slect, page) in FanListPersenter, and (keyword, role_type, page, pageSize) in FanListModel. gxbCustomer has a similar spread: userId/customerId, data/id/page/type, and keyword/is_follow. The presenter's type slot is really the page size, and its page slot is an int page number. The presenter's comment says page sits in a different position in roleFans than in gxbCustomer. With names this inconsistent, that comment is a guess and not guidance. gxbCustomerAlias is the riskiest one. The contract calls its arguments (id, name), the model calls them (id, customerRemark), and the presenter calls them (toUserId, remarks). Nothing says whether the alias or the user id comes first.

Behaviour stays the same because arguments pass by position. So I'm only renaming, and I'm not reordering anything. I'll choose one set of names and use it in all three layers. Those names are nickname/today for roleFans, name/type for gxbCustomer, alias_name/user_id for gxbCustomerAlias and user_id/note_name for editUserNote. I'll take them from what the ApiRetrofit methods appear to send, though I still need to check their declarations to confirm. I'll drop the misleading comments and rewrite the contract note so it states the alias-first order. The callers in the view still need a look. The old presenter name toUserId suggests some caller may pass the user id first to gxbCustomerAlias. A test should mock the Model and assert the presenter forwards each argument in the same position, especially alias_name before user_id.